ImageCodeView's image-code request is typed with an unclear single-letter Gson class, `l`, instead of the public Gson JSON object type. That makes the view hard to read and tied to a name that may not exist. It should use the ordinary, readable JSON object type and still load the captcha key and image.

Right now ImageCodeView imports `com.google.gson.l` and uses it as the type parameter of the ApiObserver that subscribes to `imageCode()`, and as the parameter type of `onSuccess`. The success handler pulls the key out with `ApiObserver.getString(data, "key")`, which reads like JSON object access. So I'm treating `l` as standing for Gson's JsonObject and switching the import and both type uses to `com.google.gson.JsonObject`. The rest of the subscription chain stays as it is: the `compose(ApiClient.applySchedulers())` call, `onFinish`, and the key handling.

This only compiles if `imageCode()` in ApiService3 returns an Observable of JsonObject. `ApiObserver.getString` also has to accept a JsonObject. Both still need a check, and either may need the same rename. The related NotarySelectActivity cleanup of `n0` and the loading helpers suggests this is one sweep across several files. A test should confirm that a successful fetch still sets `codeKey` from the response's "key" field.